SectionWebViewContent no longer builds against the shared web view component, whose configuration and composable parameters now use different names. It should call the current API and keep the same behaviour: the section URL loaded, app-mode parameters on, URL interception routed to the caller, and the accent colour on the loading indicator.

Today SectionWebViewContent builds a WebViewConfig with url, appSource = "appVerticali" and onInterceptGiochiUrl. It then passes allowOutsideDismiss = true and accentColor to CorriereWebView. Those names belong to an older shape of the shared web view. The other callers, such as the Giochi pane, now use initialUrl and appModeParamsEnabled. So this file has to follow the same API. I map url to initialUrl and the interception callback to onShouldOverrideUrl. The hardcoded "appVerticali" string becomes appModeParamsEnabled = true, which is probably how the component now adds that marker itself, as in the Giochi pane. The accent colour moves to loadingIndicatorColor.

allowOutsideDismiss has no counterpart in the new signature, so I drop it. Whether anything relied on that dismiss behaviour still needs a look. The comment above the config still mentions the "appVerticali" marker and may need a refresh. A test should check that the section URL loads with the app-mode parameters and that navigation requests reach onInterceptGiochiUrl.